The single-delivery live event cannot stop an observer: passing the same observer to removeObserver leaves it registered, so it keeps getting events. After an activity is recreated, the destroyed instance still reacts, and a purchase is reported to the server twice. Removing an observer should actually stop delivery to it, so each purchase is reported once.

Today SingleMediatorLiveEvent never registers the caller's observer itself. It wraps it in a new observer, built by once(), that compares a captured version against the current one. Only that wrapper reaches LiveData. When a caller later passes its own observer to removeObserver, LiveData has nothing registered under that object, so nothing is removed and the wrapper keeps firing. I can't make once() return the same wrapper for equal inputs, and I can't drop the wrapping, because the version check is what gives single delivery. So I'll keep a map from each given observer to the wrapper registered for it and override removeObserver. It looks up and removes the wrapper, and falls back to the given observer when there is no entry. Registering the same observer twice overwrites its entry, and removeObservers(owner) probably leaves stale entries; both still need a look.

The test should recreate the activity, buy once, and check that the server saw exactly the expected number of requests (2). A short wait is needed so that a late duplicate report would be counted. Whether the activity really calls removeObserver on destroy still needs a look.